When settings are initialised, the notification ringtone can end up with the wrong value. If the ringtone is set more than once in the same pass, for example a default and then a customisation value meant to override it, the earlier value sometimes wins. Each ringtone write runs in the background with no ordering between them, and an earlier write from the same pass can also stop a later one from being stored. The last ringtone value given should be the one that sticks, as it already is for other settings. A ringtone that was stored before initialisation started should still be respected as before.

Today the SETTING_NOTIFICATION_RINGTONE branch starts a fresh thread for every ringtone value. That thread resolves the value, possibly swapping in internalValue, and then calls putAndCommitString on "pref_key_ringtone" with the runtime flag and mPrefs. Nothing orders these threads, so when init handles both a default and a CMZ ringtone, either can commit last. The runtime flag probably makes putAndCommitString leave an existing key alone. If so, a default that lands first makes the key look present, and the CMZ value is then dropped even though it arrives later. That undoes the rule the shared editor follows for every other key, where the CMZ value is put later and wins.

I'll fix both causes. I keep the last started ringtone thread in mRingtoneThread, and each new thread joins the previous one just before it writes. The ringtone lookup still runs in parallel, so only the commit is serialised. A single-thread executor or writing through init's shared editor would also give ordering. But the lookup should stay off the calling path, and a join on the previous thread is the smallest change. For the runtime problem, I record in mRingtoneStoredBeforeInit whether "pref_key_ringtone" existed when init read mPrefs, before anything in this pass could write it. I pass runtime only when that is true, so a key written earlier in the same pass cannot block a later value. If the join is interrupted, I restore the interrupt flag and still write, rather than lose the value.

mRingtoneThread is read and set only on the thread calling this method, which is probably always the same one, but that needs a look. A test should set two ringtone values in one init and check that the second is stored, whatever order the threads finish in. It should also check that a ringtone stored before init is still kept when the write is a runtime one.